REST calls made through this helper break when the URL contains non-ASCII characters, such as Chinese text in a path or query value. The same requests work from the phone app. They should behave the same here, with the server receiving the characters intact.

Right now `request` opens the connection with `new URL(url)`, which does not escape anything. Whatever non-ASCII characters are in the string go to the JVM's `HttpURLConnection` as they are. The phone's `HttpURLConnection` percent-encodes them as UTF-8, so the server probably sees different, garbled text depending on which side sent the request. I want to parse the string with the single-argument `URI` constructor and open the `URL` from `toASCIIString()`. That constructor accepts non-ASCII "other" characters, and `toASCIIString` encodes only those as UTF-8 escapes. Slashes, colons, `?` and `&` stay as they are, and existing `%XX` escapes are not encoded a second time. Running `URLEncoder` on the whole URL would mangle the delimiters. Encoding each parameter at every caller would touch far more code.

One edge case: `new URI` throws `URISyntaxException` on raw spaces or illegal ASCII characters, which `new URL` used to let through. The call sits inside the existing `try`, but I still need to check that its catch handles this exception sensibly. A test should send a query value in Chinese and assert the server receives the UTF-8 percent-encoded form. It should also check that plain ASCII URLs and already-encoded URLs pass through unchanged.